For the square well used by Quantization4 (potential 4 outside −0.35…0.35 and 0 inside, out to 2), the complex multi-well structure finds the wrong bound levels. It should find exactly five, near 0.154, 0.613, 1.365, 2.382 and 3.573, so the spectrum the applet shows is right.

The level search in MultiPuitsStructureNouvelleVersion probably brackets each eigenvalue by counting nodes of the integrated wavefunction at a trial energy. The test name points at the weak spot: nodes have to be counted where the wave oscillates, meaning the segments where the energy is above the potential. If the count treats those segments wrongly, or picks up sign changes from the growing or decaying solution where the energy is below the potential, then adjacent levels merge or get skipped. findEnergyLevels then returns the wrong number of states. I want to fix the counting itself, not tune the energy step, since a finer scan only hides the miscount.

The edge case is the top level near 3.573, just under the barrier height 4. There the evanescent tail is long and spurious sign changes are most likely. The test should pin down both the count of 5 and each energy within 0.002.